The article upload screen closes without warning on back when the user has picked photos or a video but typed no title or body, so the selection is lost. Back should ask before discarding whenever anything has been chosen. Opening a draft with no cover chosen can also crash, and the video frame reader is left open after grabbing a cover frame.

Today back() calls finishT() straight away when picList is empty and both titleET and bodyET are blank. The doc comment says picList only holds files loaded from a server draft, so media the user picks in this session lives in the upload grid, mViewBinding.upView.uploadList, and back() never looks at it. I'll require the grid to be effectively empty as well. That means either the list is empty, or its first entry is the "add" placeholder (isAdd == true). The placeholder check is probably enough because the add tile likely sits first only when nothing real has been picked, though that ordering still needs a look. I'll update the comment to match. I'm adding to the condition rather than moving grid items into picList, because the draft handling depends on picList.

While I'm in this file I'm fixing two related problems. When EditImgBean is built from draft data, the code indexes picList[coverPosition] without a guard, so a coverPosition of -1 (no cover) throws. I'll pass an empty string in that case. In the video path, the MediaMetadataRetriever is never released after getFrameAtTime, so I'll release it once the frame is taken, before the bitmap is written to a file. Tests should check three things: back with only grid media shows the prompt, back with only the add tile closes at once, and a draft with no cover opens without crashing.